The tests for the account tab's tool screens (inbox, Q&A, system settings) skip the way a merchant actually reaches them. Each test builds an Intent to the activity class and launches it directly from a logged-in home screen. A broken or mislabeled entry on the account tab would therefore go unnoticed. The About screen has no test at all.

These tests should reach each tool screen by tapping its labeled row on the account tab. They should also check that About shows the app's name, 商户通, and a version line. That way the menu wiring is covered along with the screens.

Right now SettingsTest opens MessageActivity, QaActivity and SystemSettingActivity through open(new Intent(loggedInHome(), …)). That proves the activities work once started. It says nothing about whether the account tab lists 消息中心, 问答社区 and 系统设置, or whether tapping those rows starts the right screen. The P2P and speech tests are moving the same way. The P2P base now enters through the main screen's 理财P2P tab, and the speech test reaches settings through the tab too. So it makes sense for the tools tests to follow the user's route instead of keeping their own shortcut.

I'll replace each direct open with tap(accountTab(), label). It uses the visible row text, so a renamed or rewired row fails the test. Going by how the others use it, accountTab() probably logs in the seed merchant and selects the account tab. tap presumably clicks the labelled row and returns the activity it starts. Both helpers still need a look in the shared test base so their behaviour is confirmed, including that tap waits for the new activity. I could have asserted the started Intent's component, but driving the real activity that comes out of the tap also exercises the screen itself, and that is what the rest of each test does anyway.

While I'm at it, I'll tidy the inbox test. It currently uses showsPart for the message body. The body text matches the full view content, so shows is the stricter choice there. I'll use click(inbox, R.id.message_detial_del) rather than calling performClick on the view by hand, to match the other helpers. The dialog confirm still goes through ShadowDialog.getLatestDialog().

The new About test taps 关于 and pins two things. R.id.about_name must read exactly 商户通, which needs assertEquals imported. R.id.about_version must start with "版本号: ". I check only the prefix, not a specific version number, so the test doesn't break on every release bump. The class comment should name about among the screens it covers.